The channel chat settings screen has two problems. When it is opened with an invalid chat id, it closes but goes on setting itself up anyway. When the chat details reload, the list of managers keeps old entries and gains duplicates. Both paths should leave the screen in a clean, correct state.

In the setup code, when `chatId <= 0` I call `finish()`. Execution then falls through and keeps configuring `viewModel` with `chatType` and the bad `chatId`. It probably also goes on to trigger loading. `finish()` only schedules teardown and does not stop the method, so the fix is to return right after it. That keeps the early-exit intent, and nothing after it should run for an invalid id.

In the load callback, `memberIdList` is already cleared on every load. The comment there says this is so reloads don't add duplicate ids. `managerIdList` gets no such reset, so each reload probably appends the same manager ids again. I'll clear `managerIdList` next to `memberIdList` so both lists are rebuilt from scratch on each load.

A test should check two things. First, an intent with a non-positive id finishes without touching the view model. Second, loading the same chat twice leaves each manager id in the list only once.